The effect package classes have been moved under app.effect.pkg and several query and factory methods have been renamed. This instrumentation test, which reads back package display info, still uses the old import and method name, so it no longer compiles. It should build and check the same round trip as before.

The test imports ImageInputFactory from the old data package and calls findPkgDispInfo on it with a ContentValues condition keyed by eft_pkg_key. That class now lives in app.effect.pkg. The lookup is now called queryDispInfo, in line with the other renames in this restructure: RenderController calls ImageInputFactory.createHandler and EffectTypeDao.createHandler, and EffectManager calls queryList. Because the test sits outside the main source set, it breaks silently until the instrumentation build runs. Adding an alias for the old name would keep two spellings of the same method alive, so I update the call site instead.

Only the import and the method call change. The condition, assertNotNull and the equality check against the stored PGEftPkgDispInfo stay as they are. The existing comment still holds: the comparison relies on PGEftPkgDispInfo.equals, so the test still needs that value-based equals to exist. The test keeps checking that an inserted record reads back equal under its key.